The add-switch and add-gateway screens list only switch and gateway types that happen to be in the store already. Nothing fills the catalogue from the group's lights when the screens open, so the lists come up empty. Tests only pass because they first build a scheme service and run the switch and gateway type transformers by hand. Opening either screen for a group should be enough to show the catalogue's types for the lights in that group, adding any that are missing. Tests should not need to prepare the catalogue themselves.

Today TalsaNia.loadGroupSwitches ignores its group and returns internalPipe.switches().types(). loadGroupGateways does the same with internalPipe.gateways().getAllZones(). Both only read what is already stored. The screens test therefore has a catalogueFilled helper, and AddGatewayTest has its own inline copy. Each builds a DeviceSchemeUpdateService over the bundled assets and runs GatewayTypeTransformer (the helper also runs SwitchTypeTransformer) for a fixed scheme, "929002500101", before opening the activity. The catalogue is driven by a hard-coded scheme rather than by the lights actually in the group, and in the app nothing does this work at all.

I want both load functions to resolve types from the group's lights through the facade, using lightingApi.switchTypes and lightingApi.gatewayTypes with internalPipe and group.toKey(). These are described as storing types where they are missing. I filter the results with filterIsInstance to SwitchType or GatewayType and wrap each in callOn so the signatures stay as they are. I could keep the transformers and invoke them from the screen, but that would put scheme loading in the UI layer and duplicate what the facade already pairs together. The loaders are the natural seam, and they already take the group as a parameter.

Edge cases follow from the new source. A group with no lights probably yields an empty list, so each test must first put a light in the group. Lights that share a scheme should not store duplicate types, which depends on the "where missing" behaviour in the facade and probably still needs a look. Any other callers of the two loaders now trigger this storing side effect.

For the tests, I delete catalogueFilled and its imports: DefinitionScheme2, SchemeDefinition, AssetSourceImpl, DeviceSchemeUpdateService and the two transformers. I also delete the inline block in AddGatewayTest, whose base class LightInAGroupOnStandIns probably already supplies a light. In the screens test, each test instead adds a deskLight with address C4:AC:59:00:00:01 through provideGroupApi().add. The assertions then pin down that opening AddSwitchActivity or AddGatewayActivity alone shows the selection fragment for that group, with its types coming from the light's scheme.